The shared base activity for the app's screens now uses different names for its hooks: status-bar style, per-view theming, and pre-create setup from the intent. The YouTube music search screen still overrides the old names, so it no longer builds against the base and its customisations would not run. It should behave as before. That means the right status-bar style for light themes, the orange web progress bar, the title background rule, a themed toolbar with a tinted back item, and the search text read from the "KEY_TEXT" extra, defaulting to "Unknown".

ActivityYoutubeMusic extends BaseActivity and overrides three hooks by their old names. isDarkTheme returns theme.isLightTheme(). applyThemeView gives the "simpleWebProgressBar" tag a drawable from ColorUtil.createProgressDrawable, skips "titleBackgroundColor" when the theme is neither light nor night, and otherwise falls through to super. initData reads "KEY_TEXT", falls back to "Unknown", and calls super. The toolbar is themed with the no-argument ToolbarUtils.applyTheme, and the back menu item is tinted with getToolbarIconColor. The base now exposes these hooks under other names. Sibling screens already use applyThemeToView and onPreCreate, so this screen's overrides match nothing.

I am renaming each override to the base's current hook and keeping every body as it is. isDarkTheme becomes isLightStatusBar, still returning isLightTheme(). applyThemeView becomes applyThemeToView, including its super call. initData becomes onPreCreate, and the super call and boolean return go with it. I could keep the old names as thin forwarders, but nothing in the base would call them, so a rename is cleaner. The comment above isLightStatusBar reads a little oddly against what the method returns. I am leaving the behaviour alone rather than guessing at intent.

Two calls move with the theme API. ToolbarUtils.applyTheme probably takes the theme now, so I pass ThemeManager.getInstance().getCurrentTheme(). The back item's tint comes from getTitleColor rather than getToolbarIconColor. I still need to check that the title colour is what the other toolbars use for icons, so the back arrow matches the navigation icon. The "titleBackgroundColor" early return still depends on the light and night checks, and the progress bar colours do not change.

Beyond compiling, a test should launch the screen with "KEY_TEXT" and confirm the web search uses that text. Without the extra it should fall back to "Unknown". Under a light theme the status bar should be light, and under a dark one it should not. The progress bar should have the custom drawable, and the back menu item's tint should equal the current theme's title colour. Since the @Override annotations stay, any hook name the base no longer has will fail the build.